In the organization- and project-picking screens, the listeners and callbacks name their reference to the hosting screen `organization` or `project`. That clashes with the data those screens handle, such as `organizationData` and `projectData`. Readers can easily mistake the screen for a data record. The reference should get a name that shows it is the screen itself. Behaviour must not change.

The click listener for a row in the change-organization list holds two references. One is the view holder. The other, named `organization`, is the `TeacherCenter_ChangeMyOrganization` screen. Its `onClick` logs, then calls `setSelectedOrganization` on that screen using the holder's `organizationData` fields. Because the screen is called `organization` and sits right beside `organizationData.organizationname`, the line reads as if one organization were updating another. The same naming shows up in the ButterKnife click helpers, the `TextWatcher`, the `connectOrganization` callback, and the project screen's holder and listener, where the screen is `project`. I'm renaming the field and constructor parameter to `activity` in all of them, so every helper refers to its host the same way.

This is a rename only. The constructor signatures keep their types, so the call sites in the holders only need their argument name updated. The existing comment about `organizationData` having to be set before a click, or a NullPointerException follows, still holds, and I'm leaving it alone. Behaviour should be unchanged: a row tap still fills in the name and id, and the callbacks still show the same toasts. The remaining helpers that aren't in front of me probably need the same rename, and I'll check them to keep things consistent.